The test for the market's new trends tab covers only its first board, "Hot", which ranks the goods most ordered over the period and opens the goods page when a row is tapped. Nothing checks the "Price" board. It should rank the goods whose lowest price rose the most over the period first, and a falling item should come after the rising ones. Without a test, a wrong ordering of price movers could ship unnoticed, so the board needs the same server-backed coverage that "Hot" has.

The existing test class starts the app against the fake server and enables the new trends tab for guests. It taps through to the Hot board, checks the ranking with helpers such as assertRanking, names, rows and tapTabUntil, and then confirms that a row starts MarketGoodsActivity with the right goodsId. The Price board has no test, so its sort order is unverified.

I'll add a test that seeds a past price for three known goods: AK-47 Redline, AWP Asiimov and Glock-18 Water Elemental. From their current lowest prices, the seeded values make the rises about +31 %, +12 % and −6 %. Ranking by rise then gives AK, AWP, Glock. That differs from ranking by absolute price, where the AWP would come first. It also differs from ranking by absolute change, where the AWP's 36.00 beats the AK's 18.80. A wrong metric would therefore show up as a wrong order. Putting the Glock at a fall checks that decreases sort last. To seed history I'll use the server's recordPrice on ServerState, giving it a time of 7 * DAY + 60. This probably means a week ago, just inside the period window. Whether that offset lands inside the board's period still needs a look at how the server reads it.

The board name comes from R.string.trending_board_price, so the test doesn't hard-code text. The tab strip builds late, so I first tap the trends tab until a TabItemView with that title is shown. Then I tap the Price tab until rows appear and assert the order. The class doc comment will mention the Price board as well.